The update-check thread sometimes stalls for its full six-hour wait even though the check or download has already finished. If the callback answers quickly, its wake-up arrives before the thread starts waiting and is lost. The next step should follow promptly instead.

Each pass of `run()` acts on `state`: case 0 calls `checkUpdate()`, and the last case sets `state` back to 0. Then the thread enters `synchronized (lock)` and calls `lock.wait` for six hours, unless a check or download callback wakes it. When a callback sets `state` and notifies before the thread reaches `wait`, nothing wakes it, and the thread sleeps the whole six hours. That can happen when a fast or synchronous response calls back on the caller's thread. This is the classic lost wakeup.

I don't want to add a separate flag. Instead I'll record `state` at the top of each pass and wait only if `state` still holds that value once the lock is held. A moved state means the callback already ran, so the loop goes on at once. The last case sets `state` to 0 itself, so the recorded value must follow that reset, or the thread would skip the wait and check again immediately. This only works if callbacks change `state` and notify under `lock`, or if `state` is at least visible across threads. That still needs a look. A test should pin down that a callback firing inside `checkUpdate()` moves the thread on without a long wait, and that the idle wait after the reset to 0 still happens.